When a customer opens live tracking on a taken order and the device has no location fix yet, the tracking map can come up without the trip. Pick-up and destination markers should appear as soon as the map opens, and the route should follow, whether or not a fix is available.

The tracking page is reached from the driver-found page through btn_tracking. It probably waits for a device location fix before it adds markers or requests a route. In a Robolectric run no fix ever comes, so in that case the map would stay empty. The fix probably sits in the tracking fragment or in a shared map helper, and I still need to check which. What matters is that the pick-up and destination markers are drawn from the order's own coordinates. The route request should not depend on a fix either, and the driver or device position gets added later once it arrives.

A test in OrderTest pins this down. It books an order, lets the server take it, opens tracking and idles the main looper once. At that point it asserts at least two markers. It then waits for a polyline, because the route probably arrives off the main thread. Other tests are being changed the same way to wait for geocoder results that no longer come back on the main thread.